In the environment-picker dialog, the field that holds the currently stored environment is named in all caps, like a constant. It is actually reassigned every time the view is built, so the name misleads readers into treating it as a fixed value next to the real constants DEBUG and RELEASE. It should be named like the mutable instance field it is. Behaviour must not change.

EnvirDialog declares DEBUG and RELEASE as static final ints, and next to them a private int called ENVIRONMENT. The all-caps name suggests it is a third constant, but it isn't one. When the view is set up, it is loaded from SharedPref under the "use_app" key, falling back to RELEASE. The label text uses it to show 测试 or 正式. In onClick it gates the tv_debug and tv_release branches: submitResult fires only when the choice differs from the stored value and chooseResult is non-null. The misleading name is the whole problem. I'll rename the field to lower camel case, `environment`, to match the other instance fields such as chooseResult and mFragmentManager.

The field is private, so the rename stays inside this file. I only need to update the declaration, the SharedPref read, the label ternary, and the two comparisons in onClick. I'll keep DEBUG and RELEASE as they are, since they really are constants. The fallback, the label text and the listener guard all stay the same, so there are no new edge cases. I'd still grep the class for any other reference to the old name before building. No new test is needed. If a test for the dialog exists, it should keep passing: with no stored value it shows 正式, and tapping the already-active option does not call submitResult.